This composable lambda class still uses its own names for the composer, the unit return value, the "nothing remembered yet" sentinel and a few composer calls. The surrounding code is moving to the runtime's standard composer API and standard unit singleton, so this file no longer lines up with its neighbours. It may not even build against them. The class should use the same composer type, sentinel, unit value and method names as the rest of the UI code. Every branch's rendering, skipping and remembering behaviour must stay exactly as it is.

Today `invoke` switches on `kind`: 0 through 4, plus a fallthrough for the trade summary. Each branch casts `obj` to `ComposeHost` and returns `UnitValue.INSTANCE`. Before the switch, a local `layoutArrangement` typed as `LayoutArrangement` is set to `Markers.EMPTY`. It serves only as an identity sentinel, compared with `composer.rememberedValue()` to tell whether a slot holds anything yet. Int keys go through `changedInt`, for `this.index` in kind 3 and for `count` in the trade branch. The replace group in kind 3 is closed with `endGroup(false)`.

The need comes from the wider move to one vocabulary. Sibling lambdas such as `ScreenContentLambda` and `PanelContent` are switching to `Composer`, `Unit.INSTANCE`, `Composer.EMPTY` and `end(false)`. If this class keeps the old names, it either stops compiling or leaves two parallel APIs for the same runtime. So I rename everywhere in this file: the casts become `Composer`, every return becomes `Unit.INSTANCE`, and the sentinel comes from `Composer.EMPTY`.

For the sentinel I type the local as `Object`, not any specific type. It is only compared by reference and never used as a layout arrangement, so the old declared type was misleading anyway. `Object` also matches what `rememberedValue()` returns. For the int keys I call the overloaded `changed` rather than keeping a separate int-named method, because that is how the standard composer exposes it. I do need to confirm that an `int` overload of `changed` exists. `this.index` and `count` are `int` fields, so Java will pick that overload when it is there. If only `changed(Object)` existed, the values would be boxed and compared differently, which would be a silent behaviour change rather than a compile error. `end(false)` should have the same meaning as the old `endGroup(false)`, and I want to check that before relying on it.

The edge cases are mostly about not disturbing slot order and skip logic. The trade branch reads three remembered values back to back. Their order and the exact set of keys behind each `changed` expression must stay identical, or slots would be read out of position on recomposition. The skip test also stays untouched: `shouldExecute(flags & 1, (flags & 3) != 2)`, otherwise `skipToGroupEnd()`. So do the quirks, such as kind 0 always passing `updateChangedFlags(1)` and kind 2 passing `count | 1`.

Beyond this file, I still need to sweep the project for remaining uses of `ComposeHost`, `UnitValue`, `Markers.EMPTY`, `changedInt` and `endGroup`. Call sites like `GameUtil.renderLabeledAction`, `ComposeUtils2.renderZone` and the `RouteComposables` functions take the composer as a parameter. Their signatures probably need to accept `Composer` too, and I should look at each one rather than assume.

A test should pin down behaviour, not names. Invoking a branch with flags equal to 2 should skip and return `Unit.INSTANCE`, while flag bit 0 set should render. In kind 3, the remembered dismiss action should be reused on a second composition with unchanged inputs and rebuilt when `index` changes. In the trade branch, the three commands should keep their slots across recompositions, and a change in `count` should rebuild all three.